Routes that take a path argument, such as the trailer route youtube/{id}, cannot declare that argument yet. The set-up code describes the argument on our own builder, and nothing passes that description to the real navigation library. The argument's type needs to reach the real navigation library so these routes register and read their arguments properly.

This class holds small static bridges from our alias-typed call sites to the real Compose and navigation APIs. For example, `i` converts the composer with `ComposeRuntime.toReal` and calls `AuthGraph`. There is no bridge for `navArgument(name, setup)` yet. The caller's set-up lambda is written against the alias builder `b6.g_2` and stores the chosen type at `a.d`. The real `NamedNavArgumentKt.navArgument` hands its lambda a real `NavArgumentBuilder`, so passing `setup` straight through would feed it the wrong builder.

I add `n1`. Inside the real builder lambda it creates a fresh `b6.g_2`, runs `setup` on it, and then copies the type across with `builder.setType(alias.a.d.real())`. It returns `Unit.INSTANCE` because the real lambda is a Kotlin `Function1`. When the set-up sets no type, I leave the real builder alone so it falls back to its default. Only the type is carried over. If callers also set nullability or a default value on the alias builder, that still needs a look. This bridge pairs with the `composable` and `listOf` helpers so that a route can receive its argument list.

A test should check that `n1("id", …)` with a string type produces an argument named id with the real string type. It should also check that a set-up that sets no type does not fail.